The TCP device-setup fragment still looks up its layout, view IDs and wifi-state drawables through a separate resource holder class rather than the app's own generated resource class, `com.alibaba.android.rimet.R`. Sibling screens in device setup and red packets are being moved onto that class too. Leaving this fragment on the old holder keeps two parallel ways of naming the same resources, and invites IDs to drift. The screen should behave exactly as it does now. It should show the same layout, find the same views, and pick the same icon for not-connected, success, fail and searching states, while resolving everything through the app's standard resource class.

Right now TCPFragment imports AppResources2 and reads everything through its nested holders. getLayoutId returns AppResources2.LayoutRes.activity_device_config_tcp. onActivityCreated finds six views through AppResources2.IdRes: searchLayout, connectedLayout, connectFailLayout, wifiNotConnectLayout, wifiIcon and resetWifiButton. The state-update method first hides searchLayout and wifiNotConnectLayout. It then sets one of four drawables from AppResources2.DrawableRes, depending on isWifiConnected and on whether the state is STATE_SUCCESS or STATE_FAIL.

The need is consistency. WifiUnavailableFragment, StaticIpFragment and FestivalRedPacketsPickActivity are all dropping their AppResources holders for com.alibaba.android.rimet.R in the same sweep. This fragment should follow, so the device-config screens don't mix two indirections.

The mapping is one-to-one. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable, with each resource name kept exactly. That includes odd spellings such as wifi_config_successs, since those are presumably the real resource names. I won't fix the spelling, because renaming the drawable would need changes elsewhere. I'm also choosing not to add a local alias or keep AppResources2 as a thin wrapper. The other files go straight to R, and a wrapper would keep the indirection alive.

The AppResources2 import can go because nothing else in the file uses it. I still need to check whether other files still depend on AppResources2 before anyone considers deleting it. The control flow, the IntentFilter for CONNECTIVITY_CHANGE and the branch order all stay the same.

Each name needs to exist in R under the matching type. If one is missing, the build fails rather than misbehaving at runtime, so compilation is the first check. A test should inflate the fragment and confirm each findView returns a non-null view. It should then drive the wifi-not-connected, success, fail and searching paths, checking that the expected layout becomes visible and wifiIcon shows the matching drawable.